Across the app, the local variables and fields that hold the Circe typefaces are named "circle" and "circleBold", although they load fonts/circe.ttf and fonts/circe-bold.ttf. Anyone reading the code is led to think a font called "Circle" is in use, which makes font-related code harder to search for and to reason about. The variables should carry names that match the font they actually hold, consistently in every class that loads these typefaces, with no change in how anything looks.

In ParentRegistration.onCreate I load two typefaces from the assets, fonts/circe.ttf and fonts/circe-bold.ttf, into locals called circle and circleBold. I then apply them to the subheader, header, codeError, mBtnSelf, mBtnCode and mCode views. The names are simply a misspelling of the font. I rename them to circe and circeBold and update every use. Behaviour stays exactly the same: the same asset paths and the same views get the same weights. The header and mBtnSelf keep the bold face; descr, codeError, mBtnCode and mCode keep the regular one.

This is a pure identifier rename, so I do not restructure anything. For example, I do not move the loading into a shared helper, even though the same two createFromAsset calls repeat across activities and adapters. That would widen a naming fix into a refactor. The same rename has to be made in the other classes that hold these typefaces, such as LoginActivity, RecoverPass, RecoverPassFinish, UnsucessActivity, CongratTeacherRegistration, CongratVC and PassedOlympItemAdapter, where some are fields rather than locals. I still need to grep the rest of the project for remaining circle/circleBold references so nothing is left uncompiled or inconsistent. No new test is really needed beyond a clean build. A quick visual check that each screen still shows regular versus bold text as before would confirm no assignment was swapped.